Before going live, the anchor sees an add-guest button on the ready-to-live screen, but tapping it does nothing. The anchor should be able to invite guests before starting. The tap should open the guest-invitation dialog. There the anchor browses candidates on tabbed pages, the first being "关注", picks users, and presses start. The dialog should then report which users were invited and close. This needs an instrumented test in the live-room extras suite that drives the whole flow from the blind-date tab, so the feature cannot silently go dead again.

In `LiveAnchorUIActivity`, the ready layout's `ivReadyAddFirend` click ends in `showLivingGuests()`, and that method has an empty body. The click is wired, but no UI appears. `BeforeInvitingGuestsDialogFragment` already exists, with tabs, child `ChildBeforeInvitingFragment` pages and a start button that toasts "邀请的用户列表:" followed by the collected users. Nothing ever shows it. The fix in the activity is to show that dialog on `supportFragmentManager`, tagged with its class name. The test can then find it by that tag rather than by searching the view hierarchy.

Showing the dialog exposes two gaps in its support code. `BaseDialogFragment` is currently an empty `DialogFragment`. The invitation dialog probably sets window size, gravity, animation, transparent background and a hidden title on the base, and those need a look. I'll give the base those fields and apply them: the title feature in `onCreateDialog`, since it must be requested before content is set, and the window settings in `onStart`, where the window exists. A zero value means "leave the window alone", so other dialogs built on the base keep their behaviour. The tabbed pages also need a `FragmentStateAdapter` over a fixed list of fragments, so I'll add a small `ViewPager2Adapter`. Because it is a `FragmentStateAdapter`, pages get tags like "f0", which the test can use to reach the first page's fragment.

In the start handler, the selections are gathered into an `ArrayList<Any>` with `utils += userList`. With an element type of `Any`, it is unclear to a reader whether the list's users are added one by one or the whole list is added as a single element. I'll switch to `addAll` so each selected user is explicitly its own element in the reported list.

Edge cases in the test flow follow. A loading dialog shows when the anchor activity starts, so the test must first wait until `ShadowDialog.getLatestDialog()` is no longer showing. Otherwise the click may land behind it. The child pages load asynchronously, so the test has to idle until "f0" exists and its `recyclerViewId` has children before it touches rows. Dismissal may still be in progress right after the click. The final check should therefore accept either `isRemoving()` or the tag being gone.

The test, `l6_inviteGuestsBeforeGoingLive`, starts from the blind-date tab's start-live button and clicks the add-friend icon. It should pin down four tabs, the first titled "关注", and eight items on the first page. It then selects the first row and presses `clickStartLiveId`. Finally, it checks that the latest toast starts with "邀请的用户列表:[" and that the dialog has been dismissed. It needs imports for the dialog class and `TabLayout`.